The remote config helper calls Firebase Remote Config and FirebaseApp through single-letter method and class names whose meaning is unclear, such as a, b, c, g and a_2. They do not match the documented SDK API, so the code is hard to read and probably will not build against the real Firebase library. I want the helper to use the SDK's documented, readable API so the project compiles and stays maintainable. Behaviour must not change: the same keys, the same hardcoded fallbacks, the same flag rule, the same defaults resource and the same one-hour cache.

Right now the helper keeps a remote config handle typed as com.google.firebase.remoteconfig.a_2. Every use goes through names I cannot map cleanly. a(key) reads strings and b(key) returns a number that is compared against 1. Initialisation calls FirebaseApp.a, a settings builder g.a_2 chained through a(false) and a(), and two overloads of a that take the settings and the defaults XML. The developer-mode check is the chain c().a().a(), a(cacheExpiration) starts the fetch, and a bare b() runs on success. This is unreadable, and it probably will not resolve against the Firebase artifacts the build pulls in, because the SDK exposes descriptive names.

The fix is to map each call onto the documented API by its role. String reads become getString and long reads become getLong. Initialisation becomes FirebaseApp.initializeApp followed by FirebaseRemoteConfig.getInstance. Settings are built with FirebaseRemoteConfigSettings.Builder, setDeveloperModeEnabled(false) and build, then applied with setConfigSettings and setDefaults. The developer-mode query becomes getInfo().getConfigSettings().isDeveloperModeEnabled(), the fetch becomes fetch(cacheExpiration), and the success step becomes activateFetched. The role of each obscure call is clear from context: which value is a key, which result is compared numerically, and which call takes the XML resource. That lets me do a one-to-one mapping instead of redesigning the class. I also replace the lambda that calls RemoteConfigManager.this.onFetchComplete with the method reference this::onFetchComplete, which does the same thing.

I considered moving to the newer fetchAndActivate style or minimum-fetch-interval settings. I am not doing that. It would change behaviour, and the goal here is readability and compiling code with identical semantics. setDeveloperModeEnabled and activateFetched belong to the older SDK surface, so I still need to check that the Firebase version in the build exposes them. The application class is getting the same treatment for its Crashlytics setup, which moves to Fabric.with with Crashlytics.Builder and CrashlyticsCore.Builder set to disabled(false). That suggests the project is aligning on the Fabric-era SDKs, where these methods exist.

Behaviour I must keep exactly: when remoteConfig is null, getRadarDomain and getRadarAppId return their hardcoded strings. The three flag getters return false without a config and are true only when the long value equals 1. getApiAppIds still splits on commas without trimming. The init path still catches any exception, logs it and returns false. The fetch path still bails out if init fails, uses a cache expiration of 0 in developer mode and 3600 otherwise, activates only on a successful task with a non-null handle, and only logs "Fetch Failed" on failure without retrying. I am not touching any of that logic, only the calls it makes.

Other files that touch the same SDKs with unclear names probably need the same cleanup. The Crashlytics setup in the application class is one. Anything else calling into Firebase or Fabric still needs a look so the whole project compiles. The R.xml.remote_config_defaults resource must keep containing the keys read here, because after init the getters return those defaults until a fetch activates.

A test should pin down the following. Before init, the string getters return the fallbacks and the flags return false. After init against the defaults XML, the getters return the default values. A stubbed config returning 1 turns a flag on and any other number leaves it off. getApiAppIds returns "a" and " b" for "a, b". The fetch uses 3600 when developer mode is off, and activation happens only when the fetch task succeeds.